In loadRouteDesignHistory, the variable names don't match what they hold. "historyMap" is really a set of map entries, and "h" is a terse loop variable. Clearer names would make the method easier to read and review, and its behaviour should stay exactly the same.

Today loadRouteDesignHistory calls BusDbDao.getInstance().queryLocalDesignHistory(limit), takes the entrySet of the returned map, and copies each value into a new ArrayList, which it returns. The local called historyMap is actually a Set of Map.Entry, not a map, so the name misleads. The loop variable h says nothing about what it holds. I'm renaming them to historyEntries and entry. The same clean-up is happening elsewhere, for example str becoming radius and o becoming data.

I could collapse the method into new ArrayList<>(map.values()). That would read better, but it changes the code's shape more than a naming pass should. So I'm keeping the loop and the types as they are and changing only the names. The iteration order, the limit handling and the return value all stay the same. A quick check is enough: a test that pins the returned list to the query map's values in iteration order should pass unchanged.